Result codes exchanged between the live service and the session poller are bare integers (0, 1, -1), which makes the receiving switch statements hard to read. A mismatch between sender and receiver is also easy to miss. Both sides should use shared named codes so their meaning is explicit and stays consistent.

Today the service answers the poller through ResultReceiver.send with literal ints. When the current exercise status is unchanged it sends -1, and on LEFT_SESSION it sends 0 to onSessionEndedReceiver. Elsewhere the file already uses RESULT_SUCCESS, so these literals stand out. The poller does the same: it sends 1 on an unreachable service and switches on case 0 and case 1. Nothing ties these numbers to each other. If someone changes a value on one side, the other side silently falls through its switch.

I'll reuse LiveService.RESULT_SUCCESS and RESULT_FAILURE on both sides and give the "unchanged" reply a name that lives with the poller, LiveAPISessionPoller.NO_CHANGES. That name belongs to the polling protocol rather than to the service's generic outcome codes. Its value should stay -1, and RESULT_SUCCESS should probably equal 0, so that any receiver still switching on raw numbers keeps working. I still need to check that. The remaining switch blocks in the poller should move to the constants as well. A test should confirm that an unchanged status yields NO_CHANGES, a change yields RESULT_SUCCESS with its data, and leaving a session notifies the end receiver once with RESULT_SUCCESS.